On the decoration topics screen (ZhuangXiuHuaTi), a failed refresh or load-more gives the user nothing to go on. A network error or a non-success server response is only logged. The pull-to-refresh and load-more indicators are never told the request ended, and no message appears. Failures should end the indicator and tell the user why.

Right now the presenter's two request callbacks, refresh and load more, handle failure quietly. On a non-success response, the refresh path does nothing, and the load-more path only rolls `page` back by `addPage`. In `onError`, both paths log through `CL.e`, and the load-more path also rolls back the page. The view's `onError(Object, String)` already exists on the contract, but its body in the activity is empty, and nothing calls into the view on failure. That is why the SmartRefreshLayout spinner is left hanging and the user gets no feedback.

I'll route every failure to `getView().onError`. Transport errors pass the `FailedReason` and message. Non-success responses pass null and `response.info`. Every call is guarded by `isViewAttached()`, matching the existing success path. The activity then finishes both refresh and load-more with false and shows the message through ToastUtil. Calling both finish methods is simpler than tracking which request failed.

The page rollback must stay as it is. `response.info` may be empty, so I should check that the toast handles that. A test should confirm that each failure branch invokes the view exactly once and only when the view is attached.